In the medical waste list adapter, the print button's click handler builds its launch intent for the signature screen in a local named `intent1`. The numeric suffix reads as if there were a second intent, which there isn't. Please give it a plain name so the handler is easier to read, with no change in behavior.

Inside `onNoDoubleClick` for `binding.btPrint`, the handler creates one Intent targeting `SignatureActivity`. It puts `cateId` as a String built from `bean.getId()`, `NewstrListValue` from `SPUtils.getString("allsign", "")`, and `type` as 1, then starts the activity from `context`. The local is called `intent1`, but nothing else in that scope is named `intent`, so the suffix has no purpose and suggests a sibling that doesn't exist. I'll rename it to `intent` and update all its uses.

The extras keep their keys, values and order, and the existing comment about reading `cateId` with `getStringExtra` stays as it is, so the receiving activity needs no changes. Since this is a pure local rename, I only need to check that no outer `intent` would be shadowed inside the anonymous `PerfectClickListener`. No new test is needed. Any existing check that the signature screen gets a String `cateId` and `type` 1 should still pass.